Drawing a layer with a blend mode over a transparent or semi-transparent background gives wrong colours: where nothing lies underneath, the layer is blended against black instead of showing its own colour. Results over opaque backgrounds are fine. Layer drawing should follow standard separable-blend compositing at any background alpha.

The fragment shader in GlProgramBase_LayerDraw un-premultiplies both inputs into b and l. It then mixes b toward blend(b, l) by the layer alpha and multiplies by the union alpha outAlpha. When background.a is zero, b is zero, so the blended colour is computed against black and the layer's own colour is lost. With partial background alpha, weighting unpremultiplied b by (1 - alpha) and scaling by outAlpha also mismatches a proper source-over. The fix is the usual compositing formula. First, form the layer's effective colour as mix(l, blend(b, l), background.a). The layer shows pure where the background is empty and fully blended where it is opaque. Then source-over that, premultiplied by alpha, onto background.rgb, which is already premultiplied. outAlpha stays the same.

I check the edge cases. At background.a equal to 1 the output is blend·alpha + b·(1 - alpha), the same as today, so opaque results don't change. At background.a equal to 0 the output is l·alpha. When alpha is 0 the background passes through untouched. A test should draw a multiply-mode layer onto a fully transparent target and expect the layer's own colour. It should also confirm that results over an opaque background are unchanged.